The reader's brightness test in BookContentControlsTest only checks the brightness slider. The other controls in the same display menu, the line-spacing button and the theme gallery, are never exercised. The test should also confirm that each of them changes the stored reading settings.

Right now the test drives the brightness control and asserts that bc.settings.getDayLight() falls in a mid range. It also checks that the window's screenBrightness matches that value divided by 100, and then takes the "reader_brightness" screenshot. Line spacing and theme choice sit on the same menu but have no coverage, so a broken click handler there would go unnoticed. I'll extend this test rather than write a new one, because the menu is already open and the screenshot then captures the changed state too.

For spacing, I read getLineSpace(), click bt_bcmenu_midlle2_linespace2, and expect exactly one step up. That assumes the starting value isn't at an upper limit, which I should probably confirm. For the theme, the bookcontent_gallery is an AdapterView. I pick a child other than the current theme's index and tap its centre using the existing tap helper with fractional coordinates. Then I wait past the double-tap timeout, because the gallery may treat a single tap as pending until then. Finally I assert that getTheme() differs from before.